The platform channel code is written against opaque short-named types (A0.MethodCall, N1.ResultHandler, O1.MethodCallHandler) instead of the standard Flutter embedding types. These types are hard to read and keep in step with the Flutter API. Every channel handler and task should use the standard Flutter method-channel types.

NetworkTask's run method, for kind 1, casts its second argument to ResultHandler and answers an installer task. It imports A0.MethodCall and N1.ResultHandler and also imports android.net.Network. NetworkTask is probably not the only place that refers to Network, so it still needs a check. Because the installer side is moving to io.flutter.plugin.common, the cast has to become MethodChannel.Result. Otherwise the object handed over by PackageInspectTask, which now holds a MethodChannel.Result, fails the cast at runtime.

I am switching the imports wholesale rather than wrapping the old types in adapters, because the old names are unclear and the Flutter types are the real contract. In the other handlers, onComplete on an unknown method maps to notImplemented, and onSuccess stays onSuccess. Every handler implementing O1.MethodCallHandler, and every task holding a result, must change at the same time. A test should check that an unknown method yields notImplemented, and that an installer reply after detach is still dropped.